The nearby-hospital lists are wrong. The 5 km and 10 km lists hold practically every hospital, because the limits are compared against kilometres as if they were metres. Distances from the haversine routine also come out wrong, because the formula uses longitude where latitude belongs and the reverse. On top of that, the spherical-law-of-cosines distance can return NaN when two points are identical. Users need the lists and distances to reflect how far away each hospital really is.

Right now the filtering takes result[0], which is in metres, divides it by 1000, and compares that kilometre value against 5000 and 10000. Those numbers are metre limits, so anything within 5000 km passes the first check. That is why both lists fill up with nearly everything, as the existing comment itself points out. The units on both sides need to match, so I'll compare against 5 and 10 and update the comment. A hospital at 7000 m gives 7, which should put it in the 10 km list only. The bounds stay inclusive (≤). Any hospital whose distance call throws is still kept out of the lists.

The haversine routine has latitude and longitude swapped. It squares sin(diffLon/2) in the first term and multiplies the cosines of lon1 and lon2 by sin²(diffLat/2). The correct form is sin²(Δlat/2) + cos(lat1)·cos(lat2)·sin²(Δlon/2), so I'll swap them. The atan2 step and the R factor are already correct.

In the law-of-cosines method, floating-point rounding can push the cosine of two identical points just past 1, and acos then returns NaN. Clamping the value with Math.min(dist, 1.0) before acos fixes that. I don't clamp the lower end at -1. Antipodal points could overshoot that way too, but hospitals that far apart aren't a realistic case here.

Tests should cover three things. A hospital at 7 km must land only in the 10 km list, and one at 3 km in both. The haversine distance should match a known city pair, and also a pair that differs only in latitude, which is where the swap shows up. Identical coordinates should give 0, not NaN.